Divider delegates in our adapters are registered with hand-typed string keys such as "SPACE_24_DIVIDER" and "SPACE_16_DIVIDER". These keys are repeated across many fragments, including the menu screen. A typo silently breaks the match between an item and its delegate, and the compiler cannot catch it. The divider keys should come from one shared definition so that every screen uses the same values.

Right now MenuFragment builds its CompositeDelegateAdapter with two DividerDelegate instances. Each one is keyed by a raw string literal and paired with a layout, item_divider_24 or item_divider_16. Several other fragments repeat the same pattern: ChooseCardFragment, CardEditFragment, SupportTopicsFragment, SettingsThemeFragment, MainFragment, TransactionsFragment and ChooseCardsFragment. The matching almost certainly depends on the divider item carrying the same type string, probably from view models or item builders. Those literals are scattered around, and a misspelled one would fail only at runtime.

I'll put the keys as top-level constants in com.ralroto.ralroto.core.adapter: SPACE_8, 12, 16, 24 and 48, plus DIVIDER_LINE. Each fragment imports what it needs. A sealed type or enum would be stricter, but DividerDelegate takes a string today. Constants whose values equal the current literals keep every existing item matching without changing its signature. In MenuFragment I only swap the two literals for SPACE_24_DIVIDER and SPACE_16_DIVIDER. Any code that creates divider items with literals should also switch to these constants, and I'll need to look for it. A test should check that each constant equals its former literal and that the adapter still resolves divider items to the expected layouts.